The filter encoder library still registers the upper-boundary expression marshaller under a class name that no longer fits the project's marshaller naming as the surrounding code is tidied up. Encoding of between-filters' upper boundaries must keep working with a separate marshaller from the lower boundary.

Right now the encoder registers ExpressionMarshaller for LowerBoundaryType and UpperBoundaryExpressionMarshaller for UpperBoundaryType, both bound to ILcdOGCExpression. The comment there says the two boundary types deliberately use their own marshallers, so I won't collapse both onto ExpressionMarshaller even though it would look simpler. I'll point the upper-boundary registration at ExpressionMarshaller2, built from the same aContext. This goes along with the wider renaming in the SLD code, for example the move of painter and label signatures to ILcdGXYContext. Any other references to the old class name probably still need a look.

The registration stays where it is, ahead of the And/Or and Add/Div/Sub/Mul adapters. Those adapters look up the BinaryLogicOpType and BinaryOperatorType type marshallers, so the order matters. A test should encode a PropertyIsBetween filter and check that both the lower and upper boundary expressions are written correctly.